The runnable that dispatches on a kind number bundles twenty fixed calls behind four untyped slots. The app builds only a few of them, such as kind 0, which hides a view and shows an interstitial ad before continuing. Most of the other kinds reach into other libraries' internals. Those calls tie our build to code we don't own and can break when those libraries change. I want the part the app actually uses to stay in the build on its own. The unused kinds should be kept aside for reference, outside the build.

Today DelegatingRunnable2 takes a kind and four Any? slots. Its run() is one large when. Each branch casts the slots to the types it needs, so a wrong type only fails with ClassCastException when run() is called. Kind 0 is the app's own path. It sets the view's visibility to GONE, then calls AdInterstitialExecutor.showInterAds with the activity, the string, AdUnit.When.before and an AdsShowListener built from the view and the callback. The remaining kinds call members such as `BaseAdLoader$assetDownloadListener$1`.ooooooo or take types like com.applovin.impl.y1. There are also secondary constructors, like the one for kind 13, that reorder parameters into slots. All of this is compiled together, so keeping kind 0 means compiling every library-internal reference too.

I'll split the file. What the app uses stays in DelegatingRunnable2.kt. That covers the class header, the primary constructor, the doc comments that describe it and the kind 0 branch, plus its imports of AdUnit, AdInterstitialExecutor and Activity. The rest goes into a companion file that leaves the build. I could delete the unused branches outright, but keeping them aside preserves the slot-to-call mapping for anyone who needs it later. A header comment in that file will say what it is. Lines both files share live only in the kept one, so the aside file keeps no package line, class declaration or closing braces. It becomes a fragment that cannot compile, which is acceptable because it is excluded. One leftover constructor still names Activity after its import moves, and that is harmless for the same reason.

The same split applies to TaskRunnable (the BrowserFragment kinds 10 to 12), ClickDispatcher2 and DispatchRunnable (kind 12). I still need to check the build configuration so the aside files are really excluded. I also need to decide what the kept classes do for kinds they no longer handle. A test should check that kind 0 still hides the view before requesting the interstitial, and that the build succeeds without the aside sources.